Several VPLM integration trigger JPOs use local variable names that misstate what the variables hold. In the config-part sync-on-release trigger, a variable called lReleased holds whatever NEXTSTATE returns, not a flag or the word "released". The argument array is named lCMDARGS, as if it were a constant. Names like these make the triggers harder to read and review. I want the names to describe their contents accurately, with no change in behaviour.

The trigger builds a three-element String array for VPLMIntegSyncWithMatrix.execute. The first element is args[0]. It reads the NEXTSTATE environment variable and compares it, ignoring case, with "RELEASED". If the state matches and Part Specification children exist, it fills in the current role and the sync option string and invokes the JPO. The value from NEXTSTATE is stored in lReleased, which suggests a boolean or a state already confirmed as released. It is really whichever state the promote targets. The array is named lCMDARGS, and all-caps reads as a constant even though the array is filled in at run time. I'm renaming them lNextState and lCmdArgs. That matches the environment variable and the l-prefixed camel case used elsewhere in the method, such as lChildIDs and lTokenIdsList.

I considered changing the logic while I'm here, for example simplifying the null check. equalsIgnoreCase would return false on null anyway, but I'm not touching it. This change is only about names. The null guard, the comparison, the option string "SYNC_DEPTH=-1&SYNC_AND_TRANSFER=No&ODTMODE=false" and the invoke target all stay the same. Other trigger JPOs get the same cleanup, such as eventXIS becoming event and plmcoref becoming utilityModeler. Every use of each local has to be renamed together or the file won't compile. No test should change outcomes. Existing tests of promote-to-RELEASED and promote-to-other-states should pass exactly as before. The one thing worth confirming is that the sync is still invoked only when NEXTSTATE is RELEASED and children exist.